Compiling this activity brings up unchecked-cast warnings where the camera and gallery image maps are pruned of removed paths. The values already have a list type, so the casts are noise. The warnings should go away and behaviour should stay the same, keeping the build output clean.

Right now, when files are removed, the code walks `FileScanManager.imageData.cameraData` and `galleryData`. Each entry's value is cast to `ArrayList<String>`, and then every path contained in the removed set is deleted from a copy-iterated list. The casts cause unchecked-cast warnings. The value types probably already come out as a mutable list of strings, which would make the cast redundant. That needs a quick check of the declared types in `FileScanManager`, because `arr.remove` needs a mutable type.

If the types hold, the simplest fix is to use `item1.value` directly. Adding `@Suppress` would only hide the redundancy. I'll also cut the comment line about casting, since it will no longer be true. The iteration over `ArrayList(arr)` stays as it is, because the list is changed while being iterated and the map itself is never changed structurally. The same cleanup applies to similar casts elsewhere, such as the thumbnail map merge in `PortalActivity`. A test should check that paths in the removed set leave both maps and that all other entries remain.